On the payment confirmation screen, picking a course from the similar-courses sheet (one that the screen itself did not list) is already read as an add-on of the course just bought. Nothing is shown to the user after that, so the pick appears to do nothing. When the add-on detail loads successfully, the screen should present it in the add-on detail bottom sheet, so the user can see and act on the course they chose.

Today PaymentConfirmation collects viewModel.similarCourses and passes the result to ahSimilarcourseview.setupCourses. The view model already emits a Resource on events when a similar course is picked, through what the comments call selectAddOnFlow. No one in the activity collects that stream, so the loaded AddOnDetail is dropped. The existing test works around this by launching its own collector on viewModelScope and asserting that the SUCCESS data has the title "Ethics". My plan is a second launchWhenStarted block that collects events. It casts each emission to Resource<*>. Only when the status is SUCCESS and data is an AddOnDetail does it build an AddOnDetailSheet with bundleOf(AddOnDetailSheet.LAUNCH_BOTTOM_SHEET_DATA to detail) and show it on supportFragmentManager with the tag "AddOnDetailSheet".

Loading and error emissions are ignored for now, and so is data of any other type. Because I use launchWhenStarted, the sheet is not shown while the activity is stopped, so it never shows after state is saved. I still need to check that AddOnDetail can go into a Bundle. The test should stop peeking at the view model. It should click the fourth item in the sheet's list and then wait until the screen shows the text "Ethics", which proves the sheet really opened with the right detail. That also drops the test's Resource, AddOnDetail and coroutine imports.